In the record-audio-and-storage permission result handling, a comment points to the permission request by line number ("at 511"). That reference breaks as soon as the file shifts. The comment should name the requesting method instead, so readers can reliably find where the request order is defined.

In onRequestPermissionsResult, the branch for request code 888 reads grantResults by position. Index 0 is taken as RECORD_AUDIO, 1 as WRITE_EXTERNAL_STORAGE and 2 as READ_EXTERNAL_STORAGE. The comment explaining this says the order follows the request "at 511". A line number goes stale with any edit above it, and the request probably no longer sits there. That misleads anyone checking whether the indexes still match. I'll point to requestRecordPermission by name. That survives refactors and is searchable. I still need to open that method and confirm it requests exactly these three permissions in this order, so the comment stays true.

Only the comment changes. The logic is identical, including the unchecked reads of indexes 1 and 2 after a length > 0 test. No test is needed for a comment-only edit.